The document container fragments (all files, recent, bookmarks) still reach their base class and ReaderManager through Java-style getter and setter calls. Examples are getAllSource(), getTab(), setSwitchTabAction() and ReaderManager.getLdAllBookmarks(). Now that the shared code exposes Kotlin properties, these fragments should match that style. The bookmark tab still has to show the same per-type bookmark lists and still has to switch tabs through the same callback. Nothing the user sees should change.

BookmarkFragment overrides getAllSource, getPdfSource, getWordSource, getExcelSource, getPptSource and getTab as functions. Each source returns one of ReaderManager's bookmark LiveData lists through a getter call such as getLdPdfBookmarks(). newInstance hands the switch-tab lambda over with setSwitchTabAction. Since DocContainerFragment is probably moving these members to Kotlin properties, the function overrides will no longer match anything and have to become property overrides. The same holds for the ReaderManager accessors and the switchTabAction setter. The sibling fragments (AllFilesFragment, RecentFragment) are being converted the same way, so I keep all three consistent.

I use computed getters (`get()`) rather than storing each LiveData in a backing field. That keeps the current behaviour of reading ReaderManager on every access, so nothing is captured early in the fragment's life. The declared type stays LiveData<List<PdfPreviewEntity>>, which also lets AllFilesFragment drop its MutableList variant. I still need to check that the base class declares these as open or abstract vals and that switchTabAction is a var. I also need to check that ReaderManager exposes ldAllBookmarks and the related properties under those exact names. A test should confirm that each bookmark source resolves to the matching ReaderManager LiveData and that the tab string stays "Bookmark". It should also confirm that the action passed to newInstance is the one invoked when the tab switches.